The player feature's injection factories are written against types whose names (d_2, a_2 and the h_2.f null check) say nothing about their role. That makes classes such as AdRequestFactory hard to read and review, and their doc comments refer to an opaque h_2.f call. These factories should implement the injection framework's standard factory interface, take the standard provider type for their dependencies, and use the framework's usual null check for values coming from module methods. This keeps them readable and consistent with the rest of the dependency graph. Behaviour must stay the same.

AdRequestFactory implements d_2<PlayerStateSubscriber> and stores four a_2-typed providers: PlayerStateObserver, VodPlaybackGate, VodRepository and Schedulers. It takes them in both the constructor and the static create. The static provide passes observer, gate, repository and schedulers to module.provideVodCreditsManager and returns the result through h_2.f. The names are unclear, but the shape tells me what they are. d_2 plays the role of a factory interface, a_2 of a provider with a get method, and h_2.f of the not-null check for values returned by a provides method. Nothing in the class needs them to be anything more.

So I am retyping, not redesigning. The class will implement dagger.internal.Factory, every a_2 field and parameter becomes javax.inject.Provider, and h_2.f becomes Preconditions.checkNotNullFromProvides. The doc comment on provide names h_2.f, so it has to name the new call instead. I could add adapters between the unclear types and the standard ones, or keep d_2 and just document what it is. Either would leave two vocabularies for the same idea. A straight swap keeps field names, argument order and the call into the module exactly as they are. I am leaving names like adUnitProvider and clockProvider alone, even though they match their types poorly. Renaming them is a separate change.

The behaviour I must not lose is the null check. I still need to confirm that h_2.f throws on a null module result in the same way as checkNotNullFromProvides, and not, say, return a default. The overridden get below provide probably calls provide with each provider's get(). That should compile unchanged, since Provider exposes get(), but I will check it. The sibling factories need the same treatment so the graph stays consistent: AdServiceFactory with its nine providers, AdCacheFactory and AdUnitFactory, and probably others in the package. Anything that calls create, most likely the generated component, must now pass Provider instances. Those call sites need a look.

Beyond a clean compile, a test should pin two things on AdRequestFactory. First, get returns exactly what provideVodCreditsManager produces when given the observer, gate, repository and schedulers in that order. Second, a null from the module method makes provide throw instead of returning null. A similar check per sibling factory would catch any provider wired to the wrong position.